In the OTP verify and OTP request screens, the local holding the `SnackbarHostState` is named `snackbarHost`. That is also the name of the `Scaffold` parameter and close to the `SnackbarHost` composable, which makes the code confusing to read. Rename it so the state object reads clearly as state. Behaviour should not change.

In `OtpVerifyScreen`, `remember { SnackbarHostState() }` is stored in a val called `snackbarHost`. The `Failed` branch calls `showSnackbar` on it and then `consumeError`. The `Scaffold` passes `snackbarHost = { SnackbarHost(snackbarHost) }`, so one line holds the parameter name, the composable and the local, all nearly identical. It works, but the reader has to sort out which is which. I'll rename the local to `snackbarHostState`, after its type, which is the usual Compose idiom. Renaming the parameter or the composable isn't possible because they belong to the Material API, so the local is the only thing I can change.

`OtpRequestScreen` has the same pattern, so I'll rename it there too and keep the two screens consistent. The work is the declaration, the `showSnackbar` call inside the failure handling, and the `Scaffold` lambda in each screen. Nothing else in the bodies should refer to the old name, but the compiler will catch any reference I miss. Since nothing changes at runtime, existing tests should pass unchanged. If there's a UI test, it should still confirm that a failure shows a snackbar and that the error is consumed afterwards.